The live video screen never reacts to the recharge broadcast, because its receiver only listens for network-state actions. The screen should pick up recharge events while it is open. Separately, tapping play when no live entry has loaded should not crash the screen.

The activity registers `networkReceiver` with an IntentFilter that lists only the three network actions ("com.network.disable", "com.network.wifi.enable", "com.network.mobile.enable"). A `RECHAGE_ACTION` constant probably already exists, and the receiver may already have a branch for it. That branch would never fire, because the action is not in the filter. I'll add `RECHAGE_ACTION` to the same filter and not register a second receiver. One receiver keeps registration and unregistration in one place. The existing comment says broadcasts are ignored until the first onResume clears `isStopped`, and that gating will also apply to recharge broadcasts. I still need to check that the receiver's `onReceive` really handles this action, and where the recharge broadcast is sent.

In the play/pause click path, `playUrl(liveEntity.url)` throws if `liveEntity` has not been set yet. I'll pass null in that case. I still need to confirm that `playUrl` handles a null URL sensibly. Tests should pin down two things: a recharge broadcast reaches the receiver after resume, and tapping play before the entity loads does not throw.